When the approval create screen is opened with a prefilled plant the user doesn't belong to, that foreign plant is still selected. The form ends up offering no kinds, or the wrong ones. The screen should fall back to the user's own plant and offer that plant's kinds.

Once the metadata loads, selectedPlantId takes args.plantId unconditionally if it is non-null. Only when it is null does it fall to defaultPlantId and then to the first plant. A prefill can carry a plant id that isn't in result.data.plants, for example a link from another plant's record. Then the lookup for defaultPlant by that id finds nothing, kinds becomes an empty list, and the requested kind is dropped because no plant enables it. The fix is to keep args.plantId only when some plant in result.data.plants has that id. Otherwise the existing chain of defaultPlantId, then the first plant, applies. I test for membership in the list instead of checking the id later through defaultPlant, because that keeps the priority order in one expression.

The comment above the chain needs a sentence saying a foreign args.plantId is passed over. A test should open the screen as an operator with plantId 2 and kind "office.leave" and expect the user's own plant's leave balance, "年假 剩余 32.00h", to show. That also proves the kind survives once the plant falls back.